In the member list, a row for a regular member sometimes shows the "owner" tag. This happens when a recycled row that previously displayed the owner is reused for someone else. Only the actual owner's row should ever show the tag, however rows get recycled.

In MemberViewHolder's bind, infoTextView is only touched when member.userRole == UserRole.OWNER. That branch makes it visible and sets the text to home_settings_personal_owner. The existing comment already says it is never hidden again. Because the list recycles views, a holder that once bound the owner keeps the visible tag when it is later bound to a non-owner. Nothing in bind resets that state.

The simplest fix is an else branch that sets binding.infoTextView to View.GONE, so every bind decides visibility explicitly. I could instead reset visibility unconditionally at the top of bind, or in a recycle hook. An explicit else keeps both states next to the role check and matches how labelTextView is handled right above it. I'll also rewrite the comment to describe the new behaviour. A test should bind one holder to an owner and then to a non-owner, and assert that infoTextView ends up GONE.